Some parameter names in the picture list adapter mislead readers. `refreshSelect` takes an adapter position but calls it `change`. The view holder's bind methods take a `History` record but call it `picUrl`. Rename them to say what they hold, so the adapter is easier to follow and maintain. Behaviour stays exactly the same.

Today `refreshSelect(change: Int)` looks up the item at that index. If one is loaded, it posts a bundle with `KEY_IS_SELECT` set to 1 through `notifyItemChanged`. The argument is clearly an adapter position, but `change` sounds like a change set or delta. In the view holder, `onBind` and `refreshPic` take a `History` and only read its `picS` field to load the image. Naming that `History` `picUrl` suggests a plain string URL, which invites misuse. I rename the parameters to `position` and `item`. The logic stays untouched: the same lookup, the same payload key and value, and the same `loadImage(item.picS)` call.

These are Kotlin parameters, so callers passing arguments by position are unaffected. Any call site that uses named arguments (`change =` or `picUrl =`) would break, so I still need to search for those. Other adapters or holders in the project may use the same misleading names and are worth a look. No new test is needed. Existing tests of selection payloads and image binding should keep passing unchanged.